The update card upsert transaction declares its two date fields with an unclear date type, e_2, where the rest of the store code expects kotlinx.datetime.Instant. Callers need to pass real Instant values for displayDate and missionUpdateReportDate, so the class should accept Instant and match the rest of the store code.

UpdateCardUpsertTransaction currently imports kotlinx.datetime.e_2 and types displayDate and missionUpdateReportDate with it. The name is unclear and reads like no public kotlinx-datetime API. Nearby code that moves the same values around is being switched to Instant: the update binder, the full-row UpdateCardBinder, and the cursor mapping in NavGraphHandler, which now reads the stored strings with Instant.parse. Because of that, this constructor has to take Instant too. Otherwise values built elsewhere would not type-check when handed to the upsert.

The fix is only the import and the two property types. The rest of the class should keep binding dates the same way. UpdateCardBinder writes them with toString(), and that pairs with Instant.parse when the cursor reads them back. I would rather use the real type throughout than keep e_2 as an alias, because an alias would hide the mismatch.

I still need to check every caller of this constructor, and any other file that imports e_2, so none are left pointing at it. A test should pin down a round trip: upsert a card, then read it back, and both dates should come back as the same Instant values.